In the entry list panel, the local variable that holds the result of `marks.getFailedIds` is named `failedProperties`, but it actually holds entry IDs. Each element is used as an `entryId`. The misleading name makes the loop harder to follow, so it should be renamed to match what it contains.

The panel asks `marks.getFailedIds(projectId, propertyKey)` for a list of integers. It uses the list's size to decide whether rows go into a scroll pane (more than three) or straight onto the panel. It then iterates the list, treating each element as `entryId` when looking up the mark and reason text. The name `failedProperties` suggests property keys, yet the property is already fixed by `propertyKey`. That mismatch is confusing to anyone reading the lookup calls. I'll rename the local to `failedIds`, which mirrors the method it comes from.

This is a purely local rename. It touches the declaration, the `needsScroll` size check and the loop bound and element access. Behaviour stays identical: same threshold, same iteration, same lookups. Nothing outside the method refers to a local, so no other file needs updating. There is nothing new to test. Existing behaviour, such as the scroll-versus-inline choice around three entries, should simply stay as it is, and a compile confirms no reference was missed.